Progress dialogs across the presenters are opened with a bare number, 5, as the alert type, e.g. in ChuChaiPresenter when a trip request is submitted. Nobody reading the call can tell it means "progress spinner". Callers should state that intent by name, so that the code reads clearly and stays right if the dialog library's type values move.

In ChuChaiPresenter, once the address and reason pass validation, the presenter calls DialogUtils.showSweetAlert(activity, 5, "请稍候...") before building the ChuChaiBean. The 5 is probably the SweetAlertDialog progress type. That is something you only know if you remember the library's values. The same literal sits in many other presenters, in both showSweetAlert and showSweetDialog calls. I want to use the library's own named constant, SweetAlertDialog.PROGRESS_TYPE, and not define a local constant in DialogUtils. That ties each call to the real source of the value.

Behaviour should stay the same, provided PROGRESS_TYPE really equals 5 in the version we depend on, which I still need to check. This file needs the cn.pedant.SweetAlert.SweetAlertDialog import. So does each sibling presenter that lacks it. I also need to search the rest of the project for any remaining literal 5 passed as a dialog type. A check is simple: the submit flow still shows the spinning progress dialog and then dismisses it on completion, as before.